The font-loading branch in SwitchLambda still builds its async font load from the app-local AsyncFontLoad type. The dispatch lambda that runs kind 20 is moving to Compose's AsyncFontListLoader. Both places should agree on that one loader type, so async typeface requests keep launching and resolving.

Today, when a typeface is not ready immediately, SwitchLambda reads loader.cache and builds an AsyncFontLoad from pending, typeface, request, loaderCache, onAsyncResult and platformLoader. It launches that object undispatched in loader.scope through DispatchSuspendLambda with kind 20, then wraps it in AsyncTypefaceResult. DispatchSuspendLambda's create path casts the target for kind 20 to the loader type. Once that cast names AsyncFontListLoader, an AsyncFontLoad handed in here would fail the cast. So the fix is to import androidx.compose.ui.text.font.AsyncFontListLoader in place of app.fonts.AsyncFontLoad and build that at the same spot, with the same arguments.

I am not adding an adapter between the two types, because kind 20 has one target type and should stay that way. I still need to check that AsyncFontListLoader takes these six arguments in this order. I also need to check that AsyncTypefaceResult and the kind 20 body accept it, and that no other caller still builds AsyncFontLoad. A test should confirm that an uncached request launches a kind 20 lambda without a cast error and returns an AsyncTypefaceResult holding the loader.